The button widget's drawing code is hard to read. Values are wrapped in float casts they don't need, including one cast applied twice to the translate offsets. The label-justification check first copies the field into a throwaway local called t_ and then compares that.

I want this code simplified so it reads like hand-written Java, and it must behave exactly the same:
- same pressed-state offset
- same image layering and alpha
- same label positions

The same style turns up in other classes, such as the message box and the main-menu updater, and those should be tidied the same way.

When the button is held down and the pointer is over it, draw() shifts the viewport and origin by m_TranslateX and m_TranslateY. Those offsets are wrapped in (float)((float)...), which is a double cast. It then draws up to three images at width by height, and each call casts the dimensions to float. For the label, it copies m_LabelJustify into a local t_ and branches on 1, 2 or 3 for left, centre and right. None of these casts or temporaries changes any result; they only add noise.

In Java, adding to a float widens the other operand to float automatically. Passing an int where a float parameter is expected widens it the same way. So I can drop the casts, and the arithmetic and argument values stay identical.

One thing I still need to check is whether StdGlobals.drawImageRect or setViewport has an overload taking ints. If it does, removing the cast could pick a different method. I'll look at those signatures before relying on the implicit widening.

For the justification branch, I'll compare m_LabelJustify directly in each condition instead of caching it. The field isn't modified between the checks inside draw(), so reading it up to three times gives the same outcome as reading it once. A value other than 1, 2 or 3 still matches no branch and leaves t_x as it was before the branches.

I'll deliberately keep the remaining explicit casts, namely (int)(width/2-t_width/2.0f) and (int)((float)width-t_width). These are narrowing conversions or decide float division, so they actually matter.

The same pattern appears elsewhere. In c_CMessageBox, the switch on m_ButtonsCount goes through a t_ temporary and there is a (float)(50) literal. In c_CMainMenuUpdater.p_Update, the branch on m_state also uses a t_ temporary. I'll clean both up the same way, and other classes probably need a look too.

A test should pin down the observable drawing behaviour, since the point is that nothing changes:
- the viewport and origin after a press-and-hover offset
- drawImageRect arguments matching width and height
- the label x position for justify values 1, 2 and 3, plus an unrecognised value